The checkout listeners call null and equality helpers through an unreadable short name, `d.b`, with the import `p.m.b.d`. Nobody reading them can tell what those calls check. They should call the standard Kotlin intrinsics by their real names, so the code is easy to follow and maintain.

In `onDecline`, `BoxOtoDialogListener` gets the fragment's activity and passes it to `d.b` before it calls `finish()`. It imports `d` from `p.m.b`, and that name says nothing about what it does. The sibling listeners use the same helper: `d.a` compares SKU strings, `d.b` guards the price view, and `d.d` checks the `product` parameter. From where they are used, these are the Kotlin runtime intrinsics: an equality check, a not-null assertion and a parameter null check. I switch to the `kotlin.jvm.internal.Intrinsics` import and name `checkNotNull` directly. I do not write a local helper or an inline null check, because the library method is the one readers already know.

Behaviour should not change. If `getActivity()` returns null, it should still fail fast before `finish()`, now through `Intrinsics.checkNotNull`. I apply the same rename to `SubscriptionListObserver` and `PromoCodeClickListener`. Any other callers of `p.m.b.d` still need a look, and probably also whether that class can go once nothing uses it. A test should check that declining calls `finish()` on the activity.